In the news preference screen, the string of chosen category keys sent to the server sits in a variable named as if it held unwanted categories. That misleads anyone reading or changing the submit logic. The name should say what the value really holds.

The submit method builds a StringBuilder, categoryWantedKey, from the categories the user selected. It turns that into a string, drops one trailing '~' if present, and passes the result to mNetworkManager.sendNewsCategorySelection. The local variable holding that string is called noWantedKey. That reads as the opposite of what it carries, since the builder itself is named for wanted keys. Renaming it to selectedKeys makes the intent plain, and the value keeps its meaning of what the user picked.

This is a pure rename inside one method. The empty-string guard, the single trailing-separator trim and the network call stay exactly as they are, so no behaviour moves. It fits a wider cleanup of misleading local names in other activities. No new test is strictly needed, but an existing or new check could confirm that the sent string has no trailing '~' and keeps every selected key.